The closed-activities history screen can crash or show inconsistent rows when a reload happens while the list is on screen. The background load clears and refills the same list object the adapter is currently displaying, so the UI can see a half-built or changing list. Reloading should never touch what the adapter is showing until the new results are ready on the main thread.

Right now the AsyncTask's doInBackground clears the fragment's shared `activities` field if it is non-empty, then adds each mapped `ElnoTorActivitiesWithImages` to it on a worker thread and returns that same instance. The field's comment even documents this: one instance is cleared, refilled, returned and handed to the adapter. The catch is that the adapter may already hold that instance from the previous load. While the worker is clearing and adding, the RecyclerView can lay out or scroll against a list whose size changes underneath it. The result is an inconsistency crash or wrong rows, and it happens without any notify call.

I'll build a fresh local list in doInBackground, filtered by `isFormMappedForUser()` as before, and return it. Then in onPostExecute, inside the existing `isAdded() && isVisible()` guard, I assign it to `activities` before the empty-state handling. This keeps all writes to the field on the main thread. If the fragment is detached or hidden, the old list stays as it is, which is reasonable. I'll also update the field comment. A result of null still goes through the existing null check. A test should run a load while the previous list is bound and assert that this earlier list instance is not modified.